The Notes screen's WebView setup is hard to read. It uses a raw hex literal for its transparent background, and the long-click listener has a vague parameter name. This is part of a broader cleanup of unclear names across the app's activities. Behaviour should stay exactly as it is now.

In Notes, the WebView is set up to swallow long clicks: the listener returns true, and long-click and haptic feedback are both turned off. It then gets a fully transparent background through the literal 0x00000000 and loads the notes asset. The literal is correct, but a reader has to decode it to see that it means "transparent". The Android framework already has a named constant for this value, Color.TRANSPARENT, so I'll use it and import android.graphics.Color. It is the same int, so rendering does not change. I'll also rename the listener's paramView parameter to v, the usual name for a View.OnLongClickListener argument.

This matches the cleanup I'm doing elsewhere, such as fixing the misspelled adapter class in SignalStudy and giving page-change listener parameters meaningful names. Since nothing about behaviour changes, a test only needs to confirm that the screen still loads notes.html with a transparent background and that long presses are still swallowed.